Across the app, HTTP calls built with HttpInfo.Builder set the request method with a bare integer, setRequestType(1). Nothing at the call site says this means POST, so readers have to look inside the HTTP module to know what each request does. A mistyped number would also go unnoticed. This class alone has many such calls, and the same pattern appears in many presenters and controllers. I want every call site to state the method by name, so the code reads clearly and stays correct if the numbering changes. Every request must still go out exactly as it does today.

In this class, every request goes through OkHttpUtil.getDefault(this) and is built with HttpInfo.Builder. The builder chains setUrl, then either addParams or addParamJson, then addHeads with the ASPXAUTH sign, then setRequestType(1) before build(). Most calls go through doAsync. The one near the Mac parameter goes through doPostAsync but still passes setRequestType(1). The endpoints differ, for example UploadCourseProcess and the paged lists that take Rows, but the request type is always the literal 1.

The problem is readability and fragility, not behaviour. The integer 1 carries no meaning at the call site, and the same literal is copied into twenty places. It is repeated across files such as PlayVideoPresenter, UploadH5TimePresenter, Mp3InterfaceSource, MessageLoginActivity, UserInfoPresenter, CommentPresenter and PlayVideoCommentController. If someone edits one of these calls and types 2 or 0, nothing flags it. If the HTTP module ever renumbers its request types, every hard-coded 1 silently changes meaning.

My fix is to refer to the method through a named constant on HttpInfo, HttpInfo.POST, in every setRequestType call. The alternative the code suggests is to drop setRequestType entirely wherever doPostAsync is used, since that method name already implies POST. I'm not doing that. It is inconsistent with the doAsync calls, which clearly rely on the request type to choose the method. I also still need to check whether doPostAsync reads or overrides the request type before removing anything from it. A private constant in each class is another option, but it would only spread the duplication around. The meaning belongs on HttpInfo, next to the setter that consumes it.

Before I touch the call sites, I need to confirm that HttpInfo exposes POST and that its value is exactly what the module currently treats as 1. Otherwise this quietly changes the method on every request. The calls that send a JSON body through addParamJson need the same care as the form-parameter calls. Their body encoding probably depends on the request type being POST, so the value must match exactly. The doPostAsync call should keep passing the type as it does now, with the name in place of the number.

The change is mechanical, but it has to be complete. I'll update all the HttpInfo.Builder chains in this class and in the other presenters and controllers that repeat the pattern. Then I'll search the project for any remaining setRequestType(1), or any other bare integer passed to setRequestType, so that none are left behind. Call sites in files I don't open directly still need that search. The unrelated literal in MessageLoginActivity, where a raw color int is replaced by Color.BLUE, follows the same spirit of naming values, but it doesn't affect the requests.

A test should pin down that the named constant equals the value the HTTP module treats as POST. It should also check that an HttpInfo built with setRequestType(HttpInfo.POST) reports that request type after build(). If the module allows it, a request built this way should be sent as POST, for both the addParams and the addParamJson paths. A simple check that no literal integers remain in setRequestType calls would stop the pattern from creeping back in.